The wall parser response adapter and its sibling newsfeed adapters are written against the project's own adapter, reader, writer and factory types, not against Moshi. Because of that they cannot be handed to a Moshi instance or used by code that expects Moshi's JsonAdapter, so wall and newsfeed responses (counts, audios, playlists, next_from, groups and profiles) cannot be parsed through the normal Moshi pipeline. I want these adapters to work directly with Moshi while keeping today's parsing rules. That includes which fields are required and the fact that nextFrom may be null.

Today WallParserResponseJsonAdapter extends the project's raw Adapter type. Its constructor takes an AdapterFactory and asks it for an int adapter, list adapters for AudioTrack, AudioPlaylist and VKProfile, and a String adapter, each with Annotations.NONE. fromJson takes a Reader, walks the object with an Options table of six names, and reports nulls and absent keys through JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson takes a Writer. None of these signatures declare an exception.

The need is plain. Anything Moshi builds or looks up has to be a com.squareup.moshi.JsonAdapter, constructed from a Moshi instance and reading from a JsonReader. Moshi's reader and writer methods throw IOException, so once the parameters become JsonReader and JsonWriter, both fromJson and toJson have to declare throws IOException. Otherwise their bodies will not compile, because the reader and writer calls inside them throw IOException.

I could write a bridging adapter that wraps each of these classes and converts between the two families of types. The code already follows Moshi's own shape, though: Options.of with selectName-style case numbers, adapter(type, annotations, fieldName) lookups, and unexpectedNull and missingProperty helpers taking (property, jsonName, reader). So a direct swap is nearly mechanical. JsonReader.Options replaces Options, Moshi replaces AdapterFactory, Util.NO_ANNOTATIONS replaces Annotations.NONE, and Util.unexpectedNull and Util.missingProperty replace the JsonErrors calls with the same arguments. Types moves to Moshi's Types for the parameterized List types. Util lives in Moshi's internal package, which is a dependency I accept knowingly, since the method shapes match exactly. The JsonUtils import stays; I'm leaving whatever it provides alone.

The parsing rules must not drift. A JSON null for count is still rejected rather than defaulted. audios, playlists, groups and profiles still fail on an explicit null and on an absent key. nextFrom is still read without a check and may end up null. The single profilesAdapter, requested under the name "groups", still serves both groups and profiles. The class keeps extending the raw, non-generic JsonAdapter and returning Object from fromJson, as it did with Adapter. That differs from LinkPhotoJsonAdapter, which is typed, but changing it isn't needed here. toJson keeps its Objects.requireNonNull guard with the nullSafe message.

LinkPhotoJsonAdapter and ArtistLinkJsonAdapter get the same conversion so that the nested types resolve through Moshi too. Whatever registers these adapters with a Moshi builder probably needs a look as well, to confirm it now passes a Moshi where it passed an AdapterFactory. Any remaining users of the old unnamed types in these packages also need checking.

Tests should pin down the behaviour through the real request path. A newsfeed request for two items should return the item texts and a nested audio playlist title, plus a non-null nextFrom. Feeding that nextFrom into a second request should return the remaining item with its negative sourceId and a null nextFrom. For the wall response I'd also want a case with next_from missing that still parses, and cases where count or audios is null or absent that fail with the unexpected-null and missing-property errors respectively.